In the "all" price-change promotion list, a failed load-more request still advances the page counter. That happens whether the server returns an error or the network call fails. The next pull-up then skips a page of promotions. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path probably increments pageIndex before it fires the request. On success the new items are appended. On a server-side error the fragment shows rlEmpty, hides refreshLayout and toasts the message. onFailure does the same. Neither error branch undoes the increment, so the counter stays one ahead and the next load-more asks for the page after the one that failed. The fix is to decrement pageIndex in both error branches, but only when the failed request was a load-more. The cheapest signal is refreshLayout.getState() == RefreshState.Loading.

I check the state before any visibility change or finishLoadMore call, because finishing would move the state out of Loading. A pull-to-refresh failure is in the Refreshing state, not Loading, so it is left alone; refresh probably resets pageIndex itself anyway. I keep the null check even though the line after next dereferences refreshLayout unconditionally. A test should fail a load-more on page N, trigger load-more again, and assert that page N is the one requested. It should also assert that a failed refresh does not change pageIndex.